The watch header's layout is moving to generic, position-based item slots, so that the same header can host different features instead of being tied to "connection status" and "battery". The watch header fragment still refers to the old meaning-specific item names, so it no longer builds against the updated layout. The fragment should use the new slots: the first slot shows connection status, and the second shows battery. Everything the user sees must stay the same, including the icons, texts, firmware red dot and tip, the tap that opens device info, and the battery display.

Today the fragment drives two header items through view binding. deviceInfoItemConnectstatus carries everything about the connection. initView and onDeviceChange set its icon and content for connected, connecting and disconnected states. It holds the click listener that starts DeviceInfoActivity, and onFirmwareUpdate drives its red dot and tip from DeviceCenter's isPendingRefresh. deviceInfoItemDeviceBattery shows the remaining power. That happens both when the cached REMAIN_POWER property is read and when a fresh power request comes back: a positive value shows as a percentage and anything else shows "--".

The need comes from the layout side. View binding generates its field names straight from the view ids. Once the header's items are renamed to generic slots, these two fields stop existing and every reference here breaks. Renaming the generated ids has no aliasing mechanism, so the only real choice is to follow the new names: featureItem1 for the first slot and featureItem2 for the second. I could keep the old ids in the layout just for this screen, but that defeats the point of making the header reusable. It would also leave two naming schemes for the same views, so I'm not doing that.

The most important thing is that the mapping is exact. The old connection-status item becomes featureItem1 and the old battery item becomes featureItem2. This has to hold in every place: initView, the three branches of onDeviceChange, onFirmwareUpdate, the cached-power path and the power-request callback. If one reference slips to the wrong slot, it still compiles, because both are the same item type with setIcon, setContent and similar methods. The result would be a battery percentage overwriting the connection text, or a click listener on the wrong item. So the compiler won't catch a mix-up, and I need to check each site by hand.

The behaviour itself should carry over untouched. The condition for the percentage stays power > 0 with the "--" fallback. The power is only written back to DeviceCenter when it is positive, and on failure the battery text is left as it was. The tip stays empty when no update is pending. The click handler still assumes the parent is a DeviceWatchFragment. I'm only changing which binding field these calls go through, not what they do.

Beyond this fragment, I still need to look at a few things. The header layout XML must actually declare the new ids. Other fragments or activities that inflate the same layout, or that referenced the old ids, probably need the same rename. Any styles, accessibility labels or tests that locate views by the old ids would need updating as well.

A test should pin down the slot assignment, since that is where a silent mistake would hide. The first item should show the connected icon and text when connected, and the connecting or disconnected text in the other states. Clicking it should launch DeviceInfoActivity. Its red dot and tip should follow isPendingRefresh, with the tip cleared when nothing is pending. The second item should show something like "80%" for a positive power and "--" for zero. A power-request failure should leave the previous battery text in place.